The user account manager no longer lines up with the code around it. It calls a thread helper, a debug-log switch and main-service methods that do not exist under those names. It also makes unclear single-letter calls into Glide, EventBus and the Qiniu upload result. As a result, login callbacks, the WeChat unbind notification and the avatar download-and-upload cannot build or run. The class should work against the current main service, thread utility and libraries. Login results should still reach the caller on the UI thread, and a changed avatar should end up on the server.

Today the manager stores the user and notifies AccountStateManager on a successful login, then hands the result to the caller through ThreadUtils.post. The project's ThreadUtils has only runInUiThread, which posts the runnable onto a Handler bound to the main looper. The same missing name appears where the token response hands off to downloadThenUpload. The debug logging of the login payload is guarded by ApiSigner.isLogEnabled. I expect the real switch is isDebug, but I still need to confirm that on ApiSigner. Each of these calls has to point at the helper that actually exists. The Javadoc on login also names the old helper, so I'll correct it to say runInUiThread.

The avatar path is the larger problem. uploadHeadImage asks the main service for requestUploadToken, and the uploaded URL is pushed with updateHeadImage. MainServiceProvider declares neither. In that interface, fetchUserInfo is the call documented as returning the upload token for the user's avatar, and updateAvatar(String) is the call that takes the image URL. Despite its name, fetchUserInfo is the right call for the token. I'll use the interface as it stands and not rename anything there, because MainServiceProviderTest already calls updateAvatar and checks that the server's headImgUrl changes.

The Glide chain reads Glide.c(...).o().b(url).a(listener).b(). With a RequestListener<File>, it can only mean with(context), downloadOnly(), load(url), listener(...), submit(). The listener methods name an ImageTarget type, which has to become Glide's own Target<File> for the overrides to match RequestListener. That means importing com.bumptech.glide.request.target.Target. submit() returns a future and doesn't block, so starting it from the UI-thread hop is fine. The Qiniu completion checks info.b(), which I'll read as the response info's isOK(). On success the request's imageUrl is rewritten to the hosted address and sent with updateAvatar, as before.

In the unbind flow, EventBus.a().d(event) is the default bus posting the LogoutEvent, so it becomes EventBus.getDefault().post. Other behaviour stays as it is. The user's bindWeixinFlag is cleared and saved back through the account service before the event goes out. The error listeners still forward only error.getMessage().

Some edges need care. error.getMessage() can be null, and that null will reach onLoginFail. Callers should handle it, and the test's "failed: " prefix copes with it. The upload runs on a fresh thread, not Glide's callback thread. The temp file is deleted after the upload callback, whether or not the upload succeeded. Because the callbacks now really post to the main looper, any Robolectric test has to let that looper run before it checks results. I'll also look over the other callers of the renamed service methods, since the interface may have changed for them too.

Tests should pin down three things. A successful login delivers the same user whose token the account service then reports, and that user survives clearing the manager's instance. A login against a missing endpoint reaches onLoginFail. Unbinding WeChat leaves the stored user marked unbound. For the avatar, the simplest check is through the main service: after updateAvatar, the server's user info shows the new headImgUrl. A full download-and-upload test would need the Qiniu upload stubbed, so I'll keep that out of scope unless the test helpers already support it.